Every clock-check method in TimeProbe stores its first System.currentTimeMillis() reading in a local called longOne. The name only repeats the type and says nothing about what the value is for. The other probe classes use the same pattern. The baseline reading should get a name that shows it is the reference point the later reads are compared against. What each method does and prints must not change.

Today checkClockOne, checkClockTwo and checkClockThree each read System.currentTimeMillis() into longOne. Each then compares fresh reads against it and prints "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". The name longOne hides the role of the value. A reader has to work out that it is the baseline, and that the less-than branch runs only if the system clock is set back between reads. I'm renaming it to start because that says plainly what it is. I'm not changing the structure, for example by reading the clock once for both comparisons or by switching to nanoTime. That would alter which message a method can print, and this is meant to be a pure rename. The comment in checkClockOne that explains the backward-clock branch stays as it is, since it refers to no variable by name.

The same pattern exists in LoopProbe, GreetProbe and ProbeActivity, and probably in other probe classes too. I'll rename there as well so the classes stay consistent. In ProbeActivity the comment names the variable, so it has to be updated with it. Each rename stays inside one method and is never visible outside it, so no caller can break. A test can only pin down that each method still compiles and prints one of the three same messages, because the output depends on timing.